The JDBC statement class gives nearly every method parameter the single letter c, whether it holds a fetch direction, a row limit, a timeout in seconds, a result-handling flag or a wrapper interface. Anyone reading the code, stepping through it in a debugger or looking at generated docs and IDE hints cannot tell what an argument means without going to the Statement interface. The ask is that these parameters carry meaningful names matching their roles, in line with the connection and result-set classes being tidied the same way, with no change in behaviour.

Right now JdbcStatement implements the Statement interface with very terse one-liners, and almost every parameter is named c. getMoreResults(int c) compares c to KEEP_CURRENT_RESULT. setFetchDirection(int c) rejects anything other than ResultSet.FETCH_FORWARD. setMaxRows, setMaxFieldSize and setQueryTimeout each throw SQLFeatureNotSupportedException unless c is 0. unwrap and isWrapperFor take a Class named c. The logic is fine. The problem is that c tells a reader nothing, and the same letter stands for unrelated concepts on adjacent lines.

I'm renaming only where the parameter is actually read, because that is where the name carries meaning. The new names are current for getMoreResults, direction for setFetchDirection, max for the two size limits, seconds for setQueryTimeout, and iface for unwrap and isWrapperFor, which echoes the Wrapper convention. Parameters that the body ignores stay as they are: setFetchSize, setEscapeProcessing, setPoolable and addBatch. Renaming those adds churn without helping anyone read a body. The connection and result-set classes get the same kind of pass, for example columnIndex in JdbcResultSet and autoCommit, level and sql in JdbcConnection, so the three classes end up consistent. I could have reformatted the one-liners into full method bodies while I'm at it, but that would bury the rename in noise, so I'm keeping the layout.

I need to watch for shadowing. None of the renamed parameters may collide with a field that the same line reads. The lines in this class refer to result, closed, connection, concurrency and holdability as fields, and none of the new names match those. I'll still check the class for any field called direction, max, seconds, current or iface. Java binds by position, so callers are unaffected. unwrap still forwards to JdbcResultSet.unwrap(this, iface) with the same arguments. The guard in getMoreResults(int) still only drops the result reference for KEEP_CURRENT_RESULT and otherwise falls through to getMoreResults(), which closes it.

No behaviour changes, so compiling the project is the main check. If there are tests around the statement, they should keep passing as written. A small test is still worth having to pin the contract. It should check that setMaxRows(0), setMaxFieldSize(0), setQueryTimeout(0) and setFetchDirection(ResultSet.FETCH_FORWARD) succeed while non-default values throw SQLFeatureNotSupportedException. It should also check that isWrapperFor(Statement.class) is true.